The hashCode method in OrbuActiveResult is hard to read. It copies shouldActive through a chain of redundant booleans and uses meaningless local names like n0, n1 and n2. Make it clear at a glance, keeping the resulting hash values exactly the same.

Right now hashCode copies this.shouldActive into bl, then bl2, then bl3, and only then turns it into n0, which is 1 when shouldActive is true and 0 otherwise. n1 is the constant 31. n2 is 1 when resultOfLoadNativeNet is true and 0 otherwise. The method returns n1 * n0 + n2. The extra boolean copies do nothing, and the numbered names hide the fact that this is just two bits combined with a multiplier.

I'll take the ternary straight from this.shouldActive and rename the locals to activeBit, multiplier and loadedBit. The expression stays in the same order, so every object hashes to exactly what it did before, and equals is probably not affected. I'm keeping the odd inverted ternary for resultOfLoadNativeNet, since it gives the same values and changing it isn't needed. A test should cover all four flag combinations and check the hash values 0, 1, 31 and 32.